Nothing pins down what happens when the plugin reports that the user left the box: the SDK process should end and, after a short delay, the game should bind and init the SDK again. That restart is posted with a delay, and it must be reliably testable so that a regression is caught.

Today Delayer keeps a static Handler on the main looper, created once when the class loads, and doDelay posts through it. Under Robolectric each test probably gets a fresh main looper. A handler cached from an earlier test would then post to a stale looper. So the delayed rebind after a "leave box" message probably never runs when the test advances time with later(). I prefer routing doDelay through GeneralExecutor.mainHandler(), the main handler the host code already shares, over resetting the static field by reflection in tests. It keeps one source of truth for main-thread posting. Other callers of Delayer should still behave the same, but that needs a quick check.

The test should give the server and init against the screen. It makes the game answer success(0, "ok") and sends {"type":"1"}, expecting 0 to "ok" back. It then checks that ShadowProcess recorded a kill of Process.myPid(), which is shadowed here, so nothing really dies. After later(), it should wait for a third game message and assert that it is {"type":"3","data":"1"}, the sign that init ran again.